The code refers to the unit singleton by different names: this file uses UnitValue.VALUE, while other callbacks use UnitValue.INSTANCE. Every place that returns or sends the unit value should refer to it through one consistent accessor, so the callbacks read the same way everywhere and compile against a single agreed name.

Today DispatchFunction's invoke returns UnitValue.VALUE in several branches: the logger path when QrScannerSetup.logger is non-null, the release branch, the branch that notifies the ObserverRegistry observers under its lock, and the PlacementPass.Scope branch. Elsewhere in the project, callbacks such as ComposableContent, NodeRoleFunction, ListDispatcher and ActionDispatcher3 use UnitValue.INSTANCE. The unit singleton is being standardised on the name UnitValue.instance. Every reference, here and in the other callbacks, has to move to that name together, or some of them will no longer resolve.

Within this file the change touches only the name used. The control flow stays the same. The logger branch still returns early and the no-logger path still ends in null. Observer iteration stays inside the synchronized block, and the default and Mapper branches keep their current behaviour. I also need to update a doc comment in UnitFunction that names the old accessor. Any remaining VALUE or INSTANCE references in files I haven't touched still need checking. A test should confirm that these branches return the same single unit object the other callbacks return.